When more than 50 actors of one list sit inside the widened camera window, collecting nearby actors overruns its per-list array and the game fails. Every actor in range should be collected, however crowded the area. Separately, an actor that follows its target should move the same way as any other actor, so its position-related state stays consistent.

Today `collectNearby` walks each list and writes every actor inside the window (the camera area widened by 15360 on each side over a 32768 span) into `Actor.sortedActors[list][count++]`. The doc comment says the array holds 50, so the 51st in-range actor writes past the end. I could stop at 50, but that silently drops actors from whatever uses the sorted lists. Instead I grow the array when `count` reaches its length: copy it into one twice as large and keep the new array in `sortedActors`. The bigger array is reused on later frames, so growth is rare. Doubling only works if the array is never zero-length, which the assumed starting size of 50 covers. Code that reads these arrays should rely on the count, not `length`, and that still needs a look.

The target-following code adds the target's movement delta straight to `posX` and `posY`, skipping `setPos`. Whatever `setPos` keeps in step with position is probably missed for followers, so I route the new position through `setPos`. Tests should check that all of 60 in-range actors are collected, and that a follower ends at the same position as before with `setPos` having run.